Screens across the app, including the room-lock purchase sheet, the gift sheet's send area and the online-members list, look up their child views through a shared helper whose class and method names (e_2 and a) say nothing about what they do. Anyone reading or changing these screens has to go and check what the helper is before they can follow even simple view setup. Give the helper a name that says it finds a view by id, and update every caller. Behaviour, including what each lookup returns, must stay exactly as it is.

In LiveOpenLockSheet the init block and onClick get every view through e_2.a(this, ViewIds.something, SomeWidget::class.java). The init block shows or hides tv_open_lock_desc depending on aristocracy_entrance, sets a spannable bold description, fills the 30-day label, fills the two price views from room_lock, and attaches the sheet as click listener to both buy buttons and the description. onClick then compares the clicked view against fresh lookups of the same ids to decide between buyRoomLock(0), buyRoomLock(1) and the aristocracy URL. The logic itself is fine. The trouble is that the reader has to trust a call named e_2.a without any hint that it means "find this id under this root and give it back as this type".

I want the smallest fix that solves the readability problem: give the helper class and its method descriptive names, something along the lines of ViewFinder.findViewById, and keep the argument order and types (root, id, widget class) exactly as they are. Every call site then reads naturally and nothing else about it changes.

The code suggests two other options. I could drop the helper and call Android's findViewById directly, or go through the synthetic View extension properties such as View.tv_open_lock_desc that already exist for this layout. Those properties call the same helper underneath, so switching to them would not remove it. Replacing the helper with platform calls would also change semantics I have not verified, such as how a missing view or a type mismatch is handled. I could also cache the views in fields instead of looking them up repeatedly, but that changes behaviour, and it matters for the identity comparisons in onClick. A pure rename keeps the work mechanical and easy to review.

A few edge cases need care. onClick depends on the lookup returning the same view instance the listener was attached to, and a rename keeps that. Callers differ in how they treat the result. In the gift sheet some sites use ?. on it and others dereference it directly. The synthetic accessors cast it with "as Type", except dim_view, which returns it uncast. None of that should change, so the return type and nullability of the renamed method must stay identical. Otherwise casts and safe calls elsewhere start giving warnings or behave differently.

Because the name is shared, every user has to move in the same step, or the build breaks. That covers at least the layout's synthetic accessor file, the gift sheet send-area extensions and RoomOnlineAdapter2, and probably more. Each needs its import switched from com.cytavel.kace.e_2 to the new class, and I need to search the whole project for any remaining e_2 references, including reflection or string-based uses, which would still need a look.

Tests can stay at the behaviour level, since nothing functional should move. For this sheet I would check that the description is visible with bold span text when aristocracy_entrance is true and gone otherwise. I would also check that the price views show the day1 and day30 values from room_lock, and that tapping buy1 and buy2 calls buyRoomLock with 0 and 1 respectively. A clean compile with no leftover references to the old name is the main guard for the other callers.